Tidy up VariantSpawnEggItem's spawn path. Right now it stores the spawn-position difficulty in a one-use local and imports DifficultyInstance only for that. The file should read more simply, and spawn-egg behaviour must not change at all.

In the spawn path, after placing the mob at the block centre with a random yaw, the code asks serverLevel.m_6436_ for the difficulty at spawnPos. It stores the result in a local DifficultyInstance and passes it straight to mob.m_6518_ along with MobSpawnType.SPAWN_EGG and two nulls. That local is used exactly once, and the DifficultyInstance import exists only to declare it.

I'll pass serverLevel.m_6436_(spawnPos) inline and drop the import. The call happens at the same point with the same argument, so finalize-spawn order is unchanged. The variant setter still runs afterwards and the custom-name check still follows it. Nothing else in the file should refer to DifficultyInstance, but I'll confirm that compiles cleanly. No test needs to pin anything new beyond existing spawn-egg behaviour: the mob is placed, finalized with the SPAWN_EGG type, gets its variant, and gets the name from the stack when it has one.